The quiz screen sets answer text colours with the bare literal -1, which only works because it happens to equal opaque white. A reader has to rely on a comment to know that. The codebase should express colours and framework constants by name so they read clearly and stay correct. The aim is for highlighted and revealed answers to still show white text, with behaviour unchanged.

In QuestionFragment the text colour of an answer is set to white in four places. Two are the ArgbEvaluator-driven "textColor" animations, which fade from highlightTextColor over 400 ms and 1000 ms. The other two are in the static reveal path, where correct and wrong answers each get setTextColor. All four pass -1. As an int that is 0xFFFFFFFF, so it is opaque white, and the only thing explaining this is the comment above the first animation. Color.WHITE is the same value, so replacing the literal changes nothing at runtime. I also simplify that comment so it no longer has to explain the magic number. Color.WHITE is the obvious choice over something like a new colour resource, because it keeps behaviour byte-for-byte identical and needs no context lookup. The evaluator still gets Integer arguments, so ofObject keeps working.

This is part of a wider cleanup. In QuestionsActivity, dialog button indices, the TextToSpeech queue mode and status codes, View.GONE and Toast.LENGTH_SHORT replace their raw numbers in the same way. That file still calls findViewById with a raw id, so there is more to tidy later. I need to make sure android.graphics.Color is imported in the fragment. There is no new logic to test. A quick UI check is enough: after answering, the correct and wrong answers should still show white text, both animated and on restore.